SubscribeRequestLegacy's string setters and adders still take a parameter called `str`. This covers the static helpers (setCompanyIds, addCompanyIds, setUserIds, addUserIds, setMaybeMarketTypeId) and the instance methods they call (setCompanyIdAt, addCompanyIds, addUserIds, setUserIdAt, setMaybeMarketTypeId). Other setters in the same class and in related messages already use `value`. The mix makes the code harder to read and makes signatures look inconsistent in IDE hints and generated docs. These string parameters should be named consistently with the rest of the messages, and behaviour should stay exactly the same.

In SubscribeRequestLegacy, each string mutator takes a parameter named `str`. The static helpers are setCompanyIds, setMaybeMarketTypeId, setUserIds, addCompanyIds and addUserIds, and each simply forwards its argument to an instance method. The instance methods null-check with `getClass()`. The list ones call ensureCompanyIdsIsMutable or ensureUserIdsIsMutable and then `set` or `add` on companyIds_ or userIds_. setMaybeMarketTypeId instead sets maybeMarketTypeIdCase_ to 4 and stores the string in maybeMarketTypeId_. Nearby code in the same file already uses `value`, for example the isTasRollUp_ setter. So the inconsistency is a matter of naming only.

I'll rename `str` to `value` in every one of these signatures and bodies. This is purely local: Java parameter names don't affect method signatures, overload resolution or binary compatibility, so callers need no changes. I'm deliberately leaving the `int i` index parameters alone. Renaming them to `index`, as SubscriptionFilter's setCompanyIds already does, would be reasonable, but it widens the change. The string argument is the piece that has a clear counterpart elsewhere. The ByteString overloads such as addCompanyIdsBytes and addUserIdsBytes also keep `byteString`, because that name still describes the type and isn't misleading.

The main risk is a rename that misses one occurrence. A leftover `str.getClass()` or `this.userIds_.add(str)` would simply fail to compile, since no other `str` is in scope there. A half-done rename therefore can't silently change behaviour. I'll check that each method body refers only to its own parameter. In particular, the `getClass()` null check has to stay on the renamed parameter so null is still rejected before the list is touched. setMaybeMarketTypeId also has to keep assigning case 4 before storing the value, because the oneof case and the field have to agree.

The same cleanup belongs in the sibling messages so the codebase doesn't keep a partial convention. SubscriptionFilter has the same pattern: its Builder's addUserIds and setUserIds, the static helpers, and the instance methods all still use `str`. I'll rename those too. PositionsEventLegacy's setIsSnapshot takes `boolean z` in both the instance method and the Builder, so it gets `value` as well. Other generated-style message classes in the project probably have the same leftovers. They still need a look, but I won't reach for ones I haven't checked.

I'm not doing a broader refactor such as rewriting the static forwarding helpers or folding them into the Builder. The aim is readability with zero behavioural risk, and those helpers are likely called from Builder methods that copyOnWrite first, so their structure should stay as it is.

No new behaviour needs testing. It's still worth confirming that the existing behaviour holds: adding and setting company and user IDs updates the right lists at the right index, passing null to any of these string methods throws a NullPointerException, and setMaybeMarketTypeId leaves the oneof reporting the market-type-id case along with the stored string. A round trip through the builders and parseFrom, comparing field values, would confirm the rename didn't disturb anything. A successful compile already covers most of the risk.